The app can already share a webpage link to WeChat, but it cannot share a saved image. Users want to send a picture stored on the device either to a WeChat chat or to Moments. For Moments they also want a caption. The image should go out through the app's already-registered WeChat connection, with the same launcher-icon thumbnail that link shares use, so the result looks consistent and needs no extra setup.

Right now the share utility only builds a WXWebpageObject-based WXMediaMessage, wraps it in a SendMessageToWX.Req and sends it through an IWXAPI. There is nothing for images. Callers probably hold either a path string (chat share) or a File (Moments share, with a caption). I'll add two public entry points that match those shapes and have both forward to one private helper that takes the path, an optional description and the scene. The helper builds a WXImageObject, calls setImagePath, attaches it to a WXMediaMessage and sets the description. For the chat case the description is null. The thumbnail comes from R.mipmap.ic_launcher decoded with BitmapFactory, as the webpage share does. I'll send through BaseApplication.wxApi rather than asking callers for an IWXAPI. The app already registers that instance, so callers don't have to pass one around. The transaction is "img" followed by the current time in milliseconds.

Edge cases: the Moments variant calls file.getAbsolutePath(), so a null File throws. A path that doesn't exist is left for WeChat to reject. I also need to check that BaseApplication.wxApi really is initialised before any of these calls run. A test should check that each entry point sets the right scene, that the chat share has no description, and that the Moments share carries the caption.